In the product details data source class GetProductDetailsData, every API response is turned into a domain object by passing it to a free-standing mapper call such as toProductD(apiResult) or toGenericResponse(apiResult). The mappers are being reshaped so that each conversion reads as something the response itself does. This class then no longer builds. Product detail, related products, variant selection, add to cart, wishlist, review submission and clearing the cart should all map their responses the new way. The results they emit and what they log must not change.

Each flow in GetProductDetailsData follows the same pattern. It calls a method on ApiService, passes the raw response to a top-level mapper, and emits the mapped value through DataState.data. Some flows also log result.message first. The mappers in use are toProductD, toAddToCartResponse, toAddWishlist and toGenericResponse. toProductD serves the detail, related-products and variant calls. toAddToCartResponse appears twice, and toGenericResponse covers both review submission and clearing all cart items.

The need comes from the mapper side. Those functions are probably being recast as extension functions on their response types, so the call form taking an argument stops compiling here. I still need to check that each extension's receiver type exactly matches what the corresponding ApiService method returns. This matters most where one mapper serves several endpoints. If getRelatedProductDetails or applyVariantProductDetails returns a different DTO from getProductDetail, each type needs its own toProductD receiver, or a shared type has to be confirmed. The same check applies to toGenericResponse for getSubmitReview and clearAllCartItems.

I could leave thin wrapper functions with the old signatures so this class stays untouched. That keeps two ways of doing the same mapping, and other data sources probably use these mappers too. Switching every call site to the receiver style is more consistent, and the compiler finds any site I miss. So at each site I only rewrite the call as apiResult.toX(). I leave the surrounding structure alone. In the add-to-cart, wishlist and submit-review flows the mapping runs before the try block. An exception while mapping there still escapes the catch, as it does today. I am not restructuring that here.

Nothing should change in behaviour, so the tests should confirm the mapped results are identical. For each flow, a fake ApiService can return a known response. Then I assert that the emitted DataState carries the same ProductD, add-to-cart, wishlist or generic response fields as before, including message. I also keep the existing error path in view: where the API call sits inside the try, an exception should still emit the error state unchanged.